Several fragments that build SOAP requests carry leftover noise: local variables get a placeholder value and are then reassigned straight away, or get the same value twice. In postMessage, methodName starts as "AddUserGroupDjInfo" even though the isNew branch then picks the method. This misleads readers about which service method is called and clutters code that is often copied. The SOAP calls should stay exactly as they are, written plainly.

In postMessage, methodName is declared with "AddUserGroupDjInfo" and soapAction is left unassigned. Then the isNew branch picks the add or modify method name and builds soapAction from the namespace, "IYDJC_Service/" and that name. So the initial value is probably always overwritten and only hides which branch decides. I drop the initializer and declare both names without values. Java's definite-assignment rule then makes the compiler check that every path through the branch assigns them, which is a stronger guarantee than a dummy default. postDelMessage and postSubInfo each assign "DelGroupDjInfo" or "ChangeTjBoxbh" twice and set soapAction on a separate line. Those collapse into direct initializations with the same values.

Behaviour must not change: the namespace, URL, method names, action strings and properties on the SoapObject all stay as they are. The same cleanup is happening in other classes, with redundant casts and an empty thread removed, so this file fits that sweep. I still need to confirm that both arms of the isNew branch assign methodName and soapAction, or the build will fail, which is the point. A test, if one exists, should pin down that each method sends the expected SOAP action string, and for postMessage that both the isNew and the non-isNew paths do.